After a successful login the app always jumps straight into the contract area. It ignores where the signed-in user should actually go, such as a role-specific start, the welcome screen or a pending action. The login should route the user exactly as the app start does for a signed-in user, so both paths behave the same.

The redirect that follows a known launch result lives in LoadingStateCollector. Today it takes a SplashViewModel, so only the splash screen can drive it. The login success path in LoginStateLambda instead navigates to ContractAreaStart on its own. That is why a seeker lands in the contract area instead of on the welcome screen. Rather than copy the splash routing into the login, I want the login to reuse the collector. LoginViewModel already exposes its navigator through LoginEffectHandler, and the collector probably needs little beyond that. So I retype its parameter to LoginEffectHandler and have SplashViewModel implement that interface, with its navigator marked override.

The login then needs a StartupDependencies to compute the launch result the same way the splash does. It takes the first value of LaunchResultFlow and hands it to the collector. The opt-in query still runs first, because leaving the start graph ends the view model's scope. I should check that nothing inside the collector uses splash-only members. Tests should pin down that a seeker's login reaches welcome_screen, and that the registration flow still reaches the contract area from the welcome.